Address-picking pages need the device's current city, meaning its coordinates together with its city id and name. Today they cannot get it from PoiManager. A locating run yields only latitude and longitude. It also offers no handle that a page can cancel once it is closed, so a listener can still be called back later. Pages should be able to ask for the city location, get a full answer, and stop listening when they go away.

Right now `PoiManager.locate()` builds a `LocateRequest`, which is a `Poi.Callback2<RetailLocation>`. Its listeners hear a `CityLocation` built only from the result's latitude and longitude. The city id and name on `RetailLocation` are dropped, so a page listing cities cannot put the located one first, or even name it. `onSuccess` does clear the listeners once it has notified them, but nothing lets a caller detach before the answer arrives. The `Poi` interface now declares `LocationRequest` with a `cancel()`, and `PoiListener` now has default methods that route to `onCityLocation`/`onCityLocationFailed`. So the natural fit is for `LocateRequest` to implement `LocationRequest` itself, with a `cancel()` that clears its listener list. I'd rather do that than add a separate wrapper type.

I'll also add `getLocationProvider()`, which returns this manager, and `requestCityLocation(listener)`, which calls `locate().addListener(listener)`. That way pages call one entry point and get back a cancellable handle. This relies on `addListener` returning the request, which I still need to check. In `onSuccess` I'll copy `cityId` and `cityName` onto the `CityLocation`. One edge case: a listener added after the answer still hears it at once, by the class's own contract, so cancelling only matters while the locate is pending. I should check whether the error path clears its listeners the same way. A test should pin three things: that city id and name reach the listener, and that after `cancel()` a later success or error reaches no one.